The codebase has redundant casts in several places, such as casting the result of findFragmentById to Fragment when it already returns one. They clutter the code and draw lint warnings. Clean them up in the KYC journey activity, and elsewhere, without changing behaviour.

In ESNewKycJourneyActivity, two places look up the current fragment with getSupportFragmentManager().findFragmentById(R.id.frame_layout) and then cast the result to Fragment. One is the back-stack handling when there is at least one entry. The other is refreshCurrentFragment. findFragmentById already returns a Fragment, so the cast does nothing at runtime. It only adds noise and an IDE "redundant cast" warning. Dropping it gives the same bytecode semantics. The later instanceof checks against DocumentUploadFragment and KycPendingFragment, and their narrowing casts, are still needed and stay as they are. A null result from findFragmentById behaves the same as before.

This is part of a sweep of the same warning across other fragments, such as the View casts on findViewById and the BaseResponseModel casts on result.data. I keep each edit to the cast alone, apart from one import the cast removal left unused, so there is no behaviour change. A compile and a quick back-navigation and refresh smoke check are enough.